Reconnecting to an ArcGIS local server can report success even when the new attempt fails, because an earlier successful connection still counts. Each call to connect() should reflect only its own outcome, so a failed listing reports failure and callers stop trusting stale connection state.

Today connect() runs the service enumeration inside a Runnable via BusyIndicator.showWhile, which runs synchronously on the calling thread. The flag connect_status_ok is set to true only after the whole enumeration succeeds. The catch blocks, such as the one for UnknownHostException, never clear it, and nothing else in connect() does either. So if a previous call succeeded, a later call that throws still returns true. The comment even says the flag keeps whatever value it already had. The fix is to reset connect_status_ok to false at the top of connect(), before the Runnable runs.

Setting false inside each catch would also work, but it is easy to miss a branch or a future handler. A single reset up front covers every failure path. The comment about the flag needs updating to match. The same stale-flag pattern exists in ArcIMSLocal and ArcGISInternetServer, so those connect() methods get the same reset and comment fix. A test should run connect() once successfully, make the next attempt fail (for example with an unknown host), and check that the second call returns false.